The home grid adapter's shortcut methods carry opaque letter names: removeItemU, addItemX, removeItemX, removeItemW, removeItemV and removeItemsVW. The fragment code and its comments refer to "item X", "W" and "V", so a reader has to dig into the adapter to learn which shortcut each call adds or removes. This makes the lock and service logic hard to review. I want these operations renamed after what they do: the manager shortcut, the open-door shortcut, and the clean and repair shortcuts. The comments should use the same words. Behaviour must not change.

Today, past its early return, applyLocks calls removeItemU and then refresh. When locks is null, or both key lists are null or empty, it hides the major keys and calls removeItemX, but only when AppPrefs.getRoomId() is non-empty. When there are other keys it calls addItemX. When major keys exist it calls removeItemX after showMajorKeys. applyServiceResult calls removeItemW for CLEAN, removeItemV for REPAIR and removeItemsVW for NONE. resetLockList calls addItemX. The comments use the same letters, so the code reads as "remove W when the result is CLEAN", and that explains nothing.

From what the fragment does and what the adapter builds, the letters map as follows. X is the open-door item, the door key shortcut that comes back on reset. U is the manager entry. V is clean and W is repair. The mapping for V and W matters most. Under CLEAN the room only offers cleaning, so the repair shortcut (W) goes away. Under REPAIR the clean shortcut (V) goes away. I check this against the adapter before settling the names, because swapping them would quietly invert the meaning.

I rename the methods in the adapter itself rather than adding descriptive wrappers beside the old letter methods. Wrappers would leave two names for each operation and keep the confusion. The new names are removeManagerShortcut, addOpenDoorShortcut, removeOpenDoorShortcut, removeRepairShortcut, removeCleanShortcut and removeCleanAndRepairShortcuts. Each is a pure rename. Bodies, call order and the refresh calls stay exactly as they are, including the conditional removal guarded by the stored room id and the unconditional manager removal. The Javadoc for applyLocks and applyServiceResult, and the inline comments in the no-keys branch and in resetLockList, switch to the same vocabulary. That way, "CLEAN removes repair, REPAIR removes clean" reads directly.

Outside this fragment, the adapter definitions have to change, along with any other callers of the old names. Other fragments may use the same adapter, so I still need to search the project for them. Nothing else should change. The type-0 chooser note and the doorKeys handling stay as written.

Since this is behaviour-preserving, a test should pin down the existing outcomes under the new names. Under CLEAN only the clean shortcut remains, and under REPAIR only the repair shortcut remains. NONE removes both, and any other result keeps both. With major keys present the open-door shortcut is absent. With no keys and a stored room id it is absent, while with no room id the grid keeps its current items. After resetLockList the open-door shortcut is present, and the manager shortcut is always gone after applyLocks runs past its early returns.